In LoginDlg2, the first-login branch has a null check on the current node. The statements inside it that clear a state bit and broadcast the node are indented as if they were outside the check. Fix the indentation so the nesting reads correctly, with no change in behaviour.

When `isFirst && !isLoged`, the code calls `RDBTools.getInstance().Login(loged_user_id, 0)`. Then, only if `getThisNode()` is not null, it reads `get_iType()` and masks out bit 32768 with `~32768`. It writes the result back with `set_iType` and calls `broadcast()`. After that it hands off to `LoginCommander.getInstance().login(userName, loged_user_id)`. The braces already put those four statements inside the null check. They sit at the same depth as the `if`, though, so a reader can easily take the mask-and-broadcast as unconditional, or fold in the next edit at the wrong level.

I am only re-indenting the block one level. The code still calls `getThisNode()` several times in a row. Another class now keeps that result in a local `Record_SYSTEM_NetNode`, and that would be a reasonable tidy-up here too. I am keeping this edit to whitespace so it cannot change behaviour, and will look at that separately. No test is needed beyond confirming the build is unchanged. If one exists, it should still pin down that the bit is cleared and broadcast only when the node is non-null.